ThemeData carries dead weight: a useCount field that nothing sets in code, along with accessors that nothing reads. Other model and application classes have the same kind of leftover getters. This unused surface should be cleaned out so the classes only expose what is really used, keeping them easier to read and maintain.

ThemeData holds a private useCount with only a getter, getUseCount, and no setter, so it is probably only filled in by deserialization and read nowhere. isShowSetShowBtn is a getter for showSetShowBtn that, as far as I can tell, has no callers, while setShowSetShowBtn is still used and stays. The same pattern of unused getters runs through the project, for example getCode and getMsg in BaseModel, and isNewUserDialogShowing and getShowRingVideoAd in CallShowApplication. I am dropping those in the same sweep.

For useCount I am removing the field itself, not just the getter. Leaving a field that nothing reads would only move the clutter. This is safe if the JSON mapping tolerates an extra "useCount" key from the server. That still needs a look at the parser configuration. I also need a project-wide search, including reflection, data binding and layout XML, to confirm that no caller of getUseCount or isShowSetShowBtn remains. A compile plus a parse test of a theme payload that includes useCount should pin this down.